The helper that advances the main looper by a number of milliseconds lives in the home-screen test driver. Yet splash, popup and start-flow tests also depend on it. It belongs with general screen helpers so that every UI test can share it without reaching into home-specific code.

Right now HomeScreens defines a static idle(long ms). It calls shadowOf on the main Looper and runs idleFor with a Duration of that many milliseconds. HomeScreens uses it itself, for example the idle(600) after the generating poll, and HomeTest, PopupTest and StartFlowTest call HomeScreens.idle directly. StartFlowTest uses it around the splash delay, the sensor-test dialog and a polling loop. PopupTest uses it in its own loop. Only one of these callers, HomeTest, is about the home screen, so the helper sits in the wrong place.

I'll move idle into Screens and delete it from HomeScreens. Inside HomeScreens I'll add a static import of Screens.idle, so its own calls stay unqualified and unchanged. That lets me drop the Looper and Duration imports, though shadowOf is still imported statically. Each external call site becomes Screens.idle with the same argument. I still need to check that Screens has the Robolectric imports it needs and that it is visible to these test classes. The behaviour must stay exactly the same, so the existing tests passing as before is the check I want.